ImageCardAdapter does not build against the standard Glide library. Its image request chain uses short, unclear method names, and it imports drawable, layout and view id holders from a package that has moved. Card thumbnails should still load with the same placeholder, error image, thumbnail and cropping behaviour.

Right now bindImage builds a request with Glide.with(context). It passes the result of JniUtils.decryptResourceJNI for images[position] through t, then G0(0.1f), g(), c(), V(image_placeholder) and i(image_error), and finally calls into(holder.image). None of those short names is part of Glide's public request API, so they won't resolve. The DrawableRes, LayoutIds and ViewIds imports also point at app.res, but those holders now live under res. ResourceImageAdapter already calls load but has the same G0, g, V and i calls, and CardImageAdapter has its own short-named calls. That suggests one consistent mapping across the adapters rather than a local fix.

I'm mapping each call to its named counterpart: t to load, G0 to thumbnail, g to dontAnimate, V to placeholder, i to error. The call c appears in no other request chain, and I read it as centerCrop. That fits the square image views, but it's an inference I should check visually. I keep the order and arguments exactly as they are so behaviour doesn't drift. The only other change is the import package. A check should confirm this adapter compiles and that a card shows the placeholder, then the centre-cropped image, or the error drawable if loading fails.